The pick-guests tests cover reaching the RSVP message dialog, but nothing checks the bottom sheet where the user chooses how to message guests. If tapping the "send invitations" option stops reporting that choice to the host screen, the flow quietly breaks and no test fails. We want a test that fails if that tap is no longer handed on as the online-invitation option.

The test class already drives PickGuests through Robolectric. It taps rows, checks that the next action is enabled, and waits for RequestRsvpMessageDialogFragment to show up by its tag. The message-options sheet is never exercised on its own, so its listener contract has no test. I'll add a focused test rather than push the whole flow through to the sheet. The goal is to pin one thing: a tap on tv_option_send_invitations delivers MessageOptions.SEND_ONLINE_INVITATION to whatever was registered with setOptionListener.

Plan: set up a bare AppCompatActivity and build the sheet with MessageOptionsSheet.create(). Record every callback into a list, show the sheet on the activity's fragment manager, and wait until its view exists, because showing a dialog fragment is asynchronous. Then use the existing tap helper and assert the list equals exactly one SEND_ONLINE_INVITATION. An exact-list assertion also catches a callback that fires twice or reports the wrong option. The only new import is the sheet class. MessageOptions is probably already in scope, but that still needs a look.